On the payment edit screen, the contract reminder text never shows, even when the condition for showing it is met. Also, entering a sum for an e-money payment can crash if the balance is not yet known. The reminder should appear when it applies, and a missing balance should not crash the screen.

In the block that decides whether the remind_contract TextView is visible, there is an if/else that sets the visibility and then an unconditional line that sets it to GONE. Whatever the branch decides, that trailing assignment hides the view, so the reminder is never visible. The fix is to drop the unconditional GONE and let the if/else decide alone. The else branch already hides it, so nothing else is needed there.

In the sum validation for emoneyData with type 0, the code compares countDouble with balance!!. If balance is null, probably because it has not loaded yet, that throws. I check balance != null before comparing, which is simpler than defaulting to zero. A zero default would show an insufficient-balance error with no real balance behind it. With a null balance the check is skipped. Tests should cover the reminder appearing when its condition holds, and a null balance not crashing.